Our preference code calls storage helpers whose names end in a "2": putString2, getInt2, clear2 and the rest. The suffix tells a reader nothing, and it sits next to the plainly named helpers. That leaves every caller to guess which family is right. I want all callers, starting with the user-preferences class and the small helper classes around login, stamp chat, payment, messages, microspot reporting and the VIP text, to go through one consistently named set of SpUtils accessors. What each caller stores, reads and defaults to must not change.

UserPrefs keeps most of its values both in memory and in storage. Every property setter first assigns the backing field. It then writes the same value under its key constant through a suffixed helper: putString2 for the nullable strings, putInt2 for the counters and levels, putLong2 for userId and worth, putFloat2 for coin and fcoin (converted from Double with toFloat), and putBoolean2 for the upload flags. The init block reads every key back with getString2, getInt2 and the other getters, each with its own default. Because those reads assign through the setters, each one is written straight back to storage. The clear routine reads deviceId and the referrer upload flag first. It then wipes storage with clear2 and writes those two values back.

The problem is naming, not behaviour. There are two families of accessors, and only the "2" variants are used here and in the helper classes. Nothing in the name says what the 2 means. Anyone adding a preference has to work out which family is correct, and the comment above the setters even names putString2 as where nulls end up. I want a single family, the plain put/get/clear names, used everywhere. The suffixed ones can then probably be retired.

I'm going with a direct rename at each call site that keeps the argument order: context, key, then value or default. Adding aliases or a thin wrapper over the plain names would leave both families alive, which is the confusion I'm removing. Reworking UserPrefs into delegated properties would tidy the repetition, but it would mix a structural change into what should be a mechanical one. The comment on the setters needs its reference updated to putString so it stays accurate.

This is only safe if the plain methods behave like the suffixed ones, and I still need to check that in SpUtils. They must accept a null String on put, since name, token and the other string setters pass null when cleared, and the clear routine may write back a null deviceId. They must return the given default when a key is missing. Those defaults matter: 18 for age, an empty string for countryCode, -1 for customServiceTag and userId, and the fallback text in VipTextHelper. Most importantly, they must read and write the same underlying preference file. If they don't, every user's stored token, userId and coin balance would appear empty after an update. The clear routine also depends on the plain clear leaving the store empty before deviceId and the referrer flag are put back.

The same rename runs through ServiceChatHelper, LoginState, PaymentCountdown, MessageHelper, MicrospotReporter and VipTextHelper. Their behaviour carries over unchanged. For example, setUseStampChat still stores true only for the value 1, getCheckStrategy still falls back to DEFAULT_CHECK_STRATEGY, and getFirstPointTime still saves the current time when it reads 0. Other callers of the suffixed helpers probably exist elsewhere and need a project-wide search, so that none keep using them.

A test should pin down a round trip for each type through UserPrefs. Set a string, int, long, float-backed Double and boolean, build a fresh instance, and check the values come back. It should confirm that assigning null to a string property stores null without throwing, and that missing keys give the documented defaults, age 18 among them. For the clear routine, it should check that deviceId and the referrer upload flag survive while another key such as the token reads back as its default.